The generated dialog bindings keep their included layouts in fields whose names do not match what they hold. In the OK/Cancel dialog binding, the field called `title` holds the button include and the field called `buttons` holds the title include. The constructor comment is the only warning. Anyone who reaches for `binding.title` or `binding.buttons` gets the wrong include. I want each field name to match the include it holds, with the comments saying so plainly. The rebind, invalidation and lifecycle behaviour of the dialog must stay exactly as it is today.

The `OkCancelDialogBinding` constructor passes slot 4 (cast to `OkCancelButtonsBindingBase`), slot 3 (`MessageBindingBase`) and slot 2 (`TextBinding`) to the `DialogBindingBase` constructor. According to the current comment, the base stores slot 4 in `title` and slot 2 in `buttons`. Every later use goes through those crossed names. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The code works, but readers and callers are misled. The same crossing shows up in `OkDialogBinding` (title, description, subtitle) and in `WebViewScreenBinding` (progressInclude and downloadInclude), so I am treating this as one cleanup across them.

I am not adding a translation layer or a long comment. I want the base class to store slot 4 in `buttons` and slot 2 in `title`, so the names are simply correct. That work is probably in `DialogBindingBase` and still needs a look. After that, the only job in this file is to keep the behaviour fixed. The current order works on slots. It registers slot 4, slot 3, then slot 2. It invalidates, checks pending state, sets the lifecycle owner and executes bindings in the order slot 2, slot 3, slot 4. With the new names, that means registering buttons, message, title, and running everything else as title, message, buttons. I swap the statements rather than leave them in place, because leaving them would silently reverse the order. The full-rebind bit `8L` and the `setTag(null)` calls stay as they are.

Other code still needs checking. Every caller that reads `.title` or `.buttons` on these bindings, or on `DialogBindingBase`, probably compensated for the crossing and now has to flip. The declared field types in the base class also need to match the casts: the buttons include, the message binding and the `TextBinding`. The constructor comment should just state that slot 4 is the button include, slot 3 the message and slot 2 the title.

A test should inflate the dialog and assert that `buttons` is the `OkCancelButtonsBindingBase` instance and `title` is the `TextBinding`. It should check that setting a lifecycle owner reaches all three includes. It should also check that `hasPendingBindings` is true when only one include has pending work, whichever one it is.